Our view-binding classes, such as SortItemBinding, cast each result of ViewBindings.findChildViewById to TextView or ImageView even though the lookup already returns the needed type. The casts clutter every bind method and may raise redundant-cast warnings. We want them gone with no change in behavior.

In SortItemBinding.bind I look up sort, sort_icon and title through ViewBindings.findChildViewById. Each result is cast explicitly to TextView or ImageView and then null-checked in a nested chain before the LinearLayout root is passed to the constructor. The casts are probably redundant because findChildViewById looks generic in its return type, so the compiler infers the target from the declared local. That is presumably why the sibling bindings can drop their casts too, including one that assigns a custom NestMarkerPin. I am taking out only the casts on the lookup results. The cast of rootView to LinearLayout stays, because rootView is declared as a View.

The inferred cast still happens at runtime, so a view of the wrong type would fail exactly as before. The null checks and the nesting stay as they are. I also need to check that nothing calls findChildViewById in a context where the target type cannot be inferred. A test should confirm that bind still returns the right children and still does not succeed when any id is missing.